The region list presenter requests the region list with `AppConstants.Constants` as its argument, not the session identifier. The region list should be fetched with the current session id, matching how the other presenters now pass it to their API calls.

In `RegionListPresenter` there are three places that call `regionLoader.fetchRegionList`: the initial load after the bus-registration check, the refresh path that clears the region name on `locationView`, and the retry path that follows a `busRegistered` check. Each one passes `AppConstants.Constants`. That looks like the wrong member, since the loader probably expects the session id. Presenters elsewhere are being moved from `AppSession.sessionId` to `AppConstants.sessionId`, so the session id is meant to come from `AppConstants`.

I'll pass `AppConstants.sessionId` in all three places and change nothing else. I'm keeping the Observable handling as it is. The refresh path still drops the returned Observable without subscribing, and I'm not changing that here. I still need to confirm that `AppConstants` declares `sessionId` and that `fetchRegionList` takes it. A test should check that the loader receives the current session id on the initial, refresh and retry paths.